When a call goes through the telephony listener path (it rings, is answered, then ends), music is muted but never comes back up afterwards. Music should stay muted while the call is ringing and in progress, then return to its original volume once the call ends.

Right now MutePhoneStateListener passes its static lastState to PhonecallReceiver on every callback. That value is whatever the last constructor set, here CALL_STATE_IDLE. So the receiver overwrites its own previous state each time and never sees the real RINGING-to-OFFHOOK transition. It probably treats the answer as a fresh call and mutes a second time. Mute.MuteIt then saves the current volume, which is already 0, into soundValue, and the restore on IDLE stays silent. I will have the listener hand over lastState once and then -1, so the receiver compares against the state it stored itself. I could drop the static field instead, but other listeners may depend on it, so I'm leaving it as is. As a second guard, Mute gets an isMute flag: MuteIt keeps the saved level while already muted, and MakeItSound clears the flag.

The existing test only checks RINGING through the listener, then finishes with the direct callState(IDLE) path after unregistering, so it never exercises the answered call. I'll rename it and drive RINGING, OFFHOOK and IDLE all through the shadow TelephonyManager. It should assert 0, 0, then 7, and unregister only after IDLE. A small telephonyState helper will set the call state and idle the main looper.